When the work item detail screen is recreated, for example after rotation or after the process is killed in the background, it loses its flow id. It can also crash when the start action fires after binding has begun but before the service connects. The screen should keep its flow context across recreation and not crash in that window.

Right now onSaveInstanceState stores only docEntry and orderType. On a restore, onCreate reads those two back from the bundle, and flowId is read from the intent only on a fresh start. So after any recreation flowId keeps whatever default the field has, not the value the screen was opened with. The fix is to write flowId into the bundle next to the other two and read it back with getInt. The default of 0 there is a guess and probably matches an unset flow, but what the intent read uses as its own default still needs a look so the two agree. The comment above that block has to be corrected as well, because it currently says only docEntry and orderType are written by onSaveInstanceState.

In the case 2 handler, binded is set to true as soon as bindService is called, but binder stays null until onServiceConnected runs. Calling binder.start() in that window throws. I will also require binder != null. The alternative of setting binded later would change its meaning for other callers. With the extra check, a tap that lands before the connection does nothing and is not queued. A test should recreate the activity and assert that flowId survives. Another should trigger case 2 while binded is true and binder is still null, and expect no crash.